The connection timer on the main screen keeps falling back to 00:00:00 while connected. Each speed update delivers a new connected state, and the count begins again from zero. The timer should show how long the current connection has actually been up.

Right now the timer runs inside a LaunchedEffect keyed on vpnState. When the state is a ConnectedState, the effect takes System.currentTimeMillis() as its start time and ticks forever. It stops only when the key changes or the composable leaves composition. Each speed reading produces a ConnectedState that is not equal to the previous one, so the effect is cancelled and started again with a new start time. The displayed duration therefore only covers the time since the last reading. I could try to key the effect on something coarser, but the clean fix is to count from the connection's own start time, vpnState.startTimeMillis. Then a restart of the loop changes nothing visible.

This depends on ConnectedState carrying a startTimeMillis. That time has to be set once when the connection comes up and copied forward on each speed update, not reset. I still need to check where the state is built to be sure of that. I will also update the comment about the keying. A test should keep the connection up across several speed readings and confirm that the elapsed time keeps growing instead of dropping back to zero. It should also check that a fresh connection starts near zero.